Several window-flag calls across the listeners and activities pass bare integers such as 2, 128 and 8192 to clearFlags and setFlags. Readers have to lean on comments to know which flag is meant, and some calls have no comment at all. The calls should name the platform flags they mean, with no change in behaviour.

In PreRegisterShowListener2's onShow, the code casts the dialog to BottomSheetDialog and, when getWindow() is non-null, calls clearFlags(2). That 2 is FLAG_DIM_BEHIND, so the screen behind the sheet is not dimmed. Nothing near the call says so, while sibling listeners explain it only in comments. I want to import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. Using the platform constant rather than a local named field keeps the meaning tied to Android's own definition. The value is the same, so the dialog behaves as before, and the null check on the window stays as it is.

The same literal appears in PreRegisterShowListener, TermsSheetShowListener and PinDialogClickListener. 128, FLAG_KEEP_SCREEN_ON, appears in QrisStatusReceiver. 8192, FLAG_SECURE, is passed to setFlags and clearFlags in TransactionDetailsActivity, TransactionsScrollListener and UiTask. Each needs the same swap and, where missing, the import. Comments that only decode a number can then go. There is no behaviour change to test, so a successful compile and an unchanged look of the sheets and dialogs are enough.